The generated JSON adapters take their Moshi instance through unclear short aliases such as gl6, bb1 and fe1, which all mean the same Moshi type. Readers cannot tell what the constructor expects. Adapter constructors should declare Moshi plainly so the code reads clearly and consistently.

LmmMetadataJsonAdapter currently takes its constructor argument as `moshi: gl6` and imports `unnamed.gl6`. That is a typealias for com.squareup.moshi.Moshi, declared in a shared alias file next to bb1 and fe1, which point to the same class. Three names for one type make the adapters harder to read and to search. Nothing about behaviour depends on the alias, so switching the import to com.squareup.moshi.Moshi and the parameter type to Moshi is purely cosmetic. The body, which builds its adapters from `moshi`, stays as it is. The other imports and the LongParameterList suppression stay too.

I could simply rename the aliases, but they add nothing, so I'd rather remove the three Moshi aliases from the alias file. That means every user of gl6, bb1 or fe1 has to move at the same time. This covers the Lmm* adapters, the stream-filter adapters, the AnalyticsElementTag adapters and the OfferedArticle family. I still need to search the project for any remaining references so the build does not break. The other aliases in that file, such as ly0, t15 and m01 for Json, I leave alone. Compiling the project is the main check here. A round-trip test for LmmMetadata, covering hash, cache_max_stale and cache_max_age, should still pass unchanged.